The brand list adapter loads each shop logo through Glide, but it applies the product image options through a call with an unclear short name, `k`, rather than Glide's public API. The logo-loading code should read as ordinary Glide usage. That keeps it understandable and consistent with the other Glide call sites being brought to the same form.

In the bind method, the adapter sets the shop and brand names. It then loads `getShopLogoUrl()` into `iv_brand_logo`, passing "" when the URL is null so Glide never receives a null model. The `EnvConfig.productImageOptions` are applied through `.k(...)`. The name `k` tells a reader nothing. It matches the pattern in other files, where `.k(options)` is being replaced by `.apply(options)`, `.s1` by `.listener`, and `.q1` or `.g1` by `.into`. So this is probably the same call, applying RequestOptions to the builder.

I only change the one method name to `apply`. The null-to-"" fallback, the `into` target and the click listener set on each bind stay as they are, so behaviour should not change. A quick check is that the module compiles against the public Glide API. It would also help to confirm that a bound item still shows the product placeholder or error image when the logo URL is null or fails to load.